When loading the next page of the wallet's income and outcome list fails, the pull-up loading state never ends, so the user cannot pull up again to retry. A failed load should close the loading state so a later pull-up can fetch the page.

The wallet list pages in more rows when the user pulls up at the end. The success path works: the test pulls up and the adapter grows to 12 rows with "+90.00" at row 11. But when that request fails, I suspect the refresh view is never told to finish. Its first child stays visible and the pull layout keeps thinking a load is running. Every later pull-up is then ignored. The fix belongs in the failure callback of the wallet's load-more request, probably the same completion call the success path already makes, and not in a retry timer or a reset of the whole list.

The test should pin down the recovery. It calls server.reset(), which probably drops the signed-in session so the request fails. It pulls up and waits for pull.getChildAt(0) to become GONE, signs in again, pulls up once more, and then still expects 12 rows. That checks that the page that failed is requested again, not skipped.